The MPUtil figure tests carry their own copies of two helpers. One captures what a Script demo prints to standard output and splits it into figures by name. The other collects every regex match as arrays of groups. Equivalent helpers already exist in the other figure test classes, so the logic is written in several places and the copies can drift apart. Each copy also swaps System.out around in its own way. I want these tests to use the shared helpers so every figure test parses output the same way, and so there is less test code to keep in sync.

Right now MPUtilTest has its own `figures(Runnable)`. It saves System.out, points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, runs the demo, and restores the stream in a finally block. It then splits the captured text on "%FIGURENAME " and keeps every chunk that contains "beginfig". Each kept chunk goes into a HashMap under the text before its first space. The file also has its own `all(p, s)`, which runs a compiled Pattern over the string and returns each match's groups, counted from 1, as a String array.

ScriptTreeFiguresTest already has `run`, which captures output, and `figs`, which splits it into figures. ScriptGraphFiguresTest already has `all`. So the duplication here is the real problem. If one copy changes how it handles capture or naming, the other tests silently parse differently. I'll turn both local helpers into thin wrappers over the shared ones. I won't delete them, because that would mean rewriting every call site. Keeping the local names keeps the test bodies unchanged apart from the declared map type.

There are a few details to get right. The shared `all` takes the string first and the pattern second, the reverse of the local signature, so the wrapper has to swap the arguments. Getting that wrong would compile, since both are Strings, and the tests would then fail in confusing ways. I also need to check that ScriptGraphFiguresTest.all returns something assignable to ArrayList<String[]> and builds the group arrays the same 1-based way. The shared `figs` probably returns a Map rather than a HashMap. That means the return type of `figures` becomes java.util.Map, and so does each local variable in the four tests that call it. I'll write the type fully qualified so I don't have to add an import. Once the local bodies are gone, the imports for ByteArrayOutputStream, PrintStream, HashMap, Matcher and Pattern are unused and should go. ArrayList stays, because the tests still use it.

I still need to check that `figs` keys figures exactly as the local code did. That means the text up to the first space after the "%FIGURENAME " marker, and only chunks containing "beginfig". Otherwise lookups like f.get("hash1") or f.get("T16") could return null. Those helpers also have to be static, and at least package-visible from this test class.

No new test is needed. The existing tests pin down the behaviour. Hash chains must hold their bucket's keys. Lists must show their data in order. Skiplist figures must have the expected towers and keys, with every named figure present. The heap figures must be in heap order. If they pass unchanged after the switch, the shared helpers capture, split and match the same way the removed copies did.